The purchase code in the products screen and its helpers carries needless noise: a redundant numeric cast, a throwaway list variable, and a comment that points at a hard-coded line number that will go stale. I want this tidied so the code reads clearly and lint warnings drop, while the receipt text, the totals and the cart clearing after a purchase behave exactly as they do today.

In the receipt loop, each line price is computed as getUnitats() times getTotal() with an explicit (double) cast on the unit count. getUnitats() is probably an int, since it is compared with 1 and passed to Integer.toString, and getTotal() is numeric, so the multiplication already promotes to double. The cast adds nothing, and dropping it keeps the same value boxed into the Double preu. The comment under it says the TOTAL is rounded "at line 221". That reference breaks as soon as the file moves, so I'll describe the place instead, as the rounding for the TOTAL line. I'm keeping the summing logic itself exactly as it is. After a successful save, a local `temp` list exists only to be passed to Utils.setProductes. Passing a new empty ArrayList inline stores the same empty cart, and it stays before the toast and carregarCurses.

The same cleanup belongs in the helpers. Redundant toString calls on Strings, throwaway locals in getUsuari, getProducte and RepteFragment, and needless RepteFragment qualifiers can go. In mostrarToast a first inflate result is thrown away before the real inflate, so removing it only saves work. A test should confirm that the receipt text and total are unchanged for a sample cart, and that the stored cart is empty after a purchase.